Screens that register as PubNub listeners for an auction channel never hear about new bids while they are open. Bidder details only refresh on reload. Live auction screens should get each newly published channel message as it arrives, so bidders see current prices without refreshing.

Today the API interface has only the history call, `getBidderDetails`, which returns the stored messages of the given auction channels. `BaseActivity` keeps a map of `PubNubMessageListener`s per channel, but nothing seems to fetch new messages and call `onPubNubMessageReceived`. I could poll the history call, but each answer would repeat old messages and need de-duplication. PubNub's subscribe endpoint takes a timetoken and returns only what was published after it. Passing "0" returns just the current timetoken with no backlog. It takes several channels joined by commas, so one request covers every channel that has listeners. Each answer carries the next timetoken and the messages, each tagged with its channel.

The new endpoint is easiest to drive from a small poller owned by `BaseActivity`. Registering a listener should start it. It must never run two requests at once, should skip polling when no channel has listeners, and should stop in `onDestroy`. It polls again a second after an answer and backs off longer after a failure. A test should pin down three things: the first request sends "0", each later request sends the returned timetoken, and every message reaches only the listeners of its own channel.